The ask-bar detail presenter no longer compiles. The shared common library's logger now lives in a different package, and the ask-bar detail screen now uses a view contract from another package. Point the presenter at the current logger and view interface so the ask-bar detail screen builds and works again.

AskBarDetailPresenter imports Logger from com.galvovex.common.log. Its view field and constructor are typed as AskBarPlusDetailView from com.torberio.activity.newsdetail.view. Across the project, Logger imports from both the old log and utils packages are moving to com.galvovex.common.util. AskBarPlusDetailActivity, which creates this presenter, now imports AskBarPlusView from com.torberio.activity.newsdetail.e. If the presenter's constructor still expects AskBarPlusDetailView, the activity can probably no longer pass itself in.

I could keep the old interface and add a bridge, but that leaves two view contracts for one screen. Instead I retype the field and constructor to AskBarPlusView. Whatever methods the presenter calls on view still need checking against AskBarPlusView, since I'm assuming it covers the same callbacks. The package name "e" is unclear, but it's what the activity uses. The test here is compilation, plus a check that the activity still builds and hands itself to the presenter without a cast.